The note screen's delete confirmation passes raw integer resource IDs for its title and message. These numbers are unreadable and will silently point at the wrong strings whenever resources are regenerated. The dialog should refer to its title and text by their named string resources instead.

In NoteScreenLambda, when the delete action fires, the code ends the edit state with editState.end(false) and then calls ConfirmDialog.show with 2131623987 and 2131624132 as the title and message. A reader cannot tell which strings these are. The values are also tied to one particular generated R table, so adding or removing resources can shift them and the dialog would show unrelated text without any compile error. Related screens use the same literal pattern for their delete, restore and created/edited strings, and they probably need the same cleanup.

I'll import xyz.valnelix.notepad.R and pass R.string.delete_title and R.string.delete_note_text. I'm keeping the callbacks and the trailing 0 argument unchanged. A lint suppression or a local constant would keep the number fragile, so I'm not using either. A test should check that the delete dialog on the note screen shows the "delete note" title and message.